The push notification code in the GCM listener builds its notification through single-letter builder calls like a, b and c, whose meaning is unclear and which probably do not match the support library's NotificationCompat API. The notification should still show the app name as title, the message in full, play the default sound, open the app when tapped, and dismiss itself.

Right now the builder chain in MyGcmListenerService sets an icon, the app name twice, the message, a style wrapping the message, three boolean flags, the sound and the pending intent, then calls a() to build. Apart from setSound, every call is a bare letter, and the booleans are the hardest part: a(true), b(false) and c(true) could mean several things. I read them as auto-cancel on, ongoing off and show-when on. Together with a title, a content text, a ticker and a big-text style carrying the message, that is how a one-off push notification should behave. So I replace each call with the named setter: setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with a BigTextStyle using bigText(message), setOngoing(false), setAutoCancel(true), setShowWhen(true), setContentIntent, and build() when notifying. The sound and the fixed notification id 0 stay as they are, so each new push still replaces the previous one.

I am not changing the behaviour, only making it readable, so the one-argument Builder(this) constructor stays. Whether it also needs a channel on newer Android, as the azan receiver uses, still needs a look. Other code that uses the same kind of letter calls probably needs the same cleanup that the Glide calls in the pager adapter already have. A test should check that the posted notification has id 0, the app name as title and ticker, the message as text and as big text, auto-cancel on, ongoing off, and the content intent attached.